The product item binding class no longer builds. Its parent binding class now holds the item views and the share and favourite click-listener fields under new names. The product callback type it accepts has also moved to a different listener interface. Every view reference and the callback type in this class still use the old names, so the card cannot be compiled or shown. The class should build against the current parent and listener type. Each view must keep getting exactly the same data, styling, visibility and click handling as before, and the public setters must stay as they are.

This class extends ProductItemBinding10 and fills the card in executeBindings. Depending on which dirty bits are set, it styles the action icon, loads the product image with an opacity, writes the name and name style, and shows the MRP struck through when there is a discount. It also sets the discount label, the selling price and the quantity, and wires several click listeners. The views and two of the listener fields come from the parent. The code still calls them actionImage, secondaryActionImage, productImage, nameText, mrpText, discountText and quantityText, and calls the listener fields onClickListener and decreaseClickListener. It also casts variable 518 to ProductCallback and imports it from a listeners package.

The parent fields probably now have different names, in the same constructor order. Matched by position against the bindings indices, actionImage becomes icon1, secondaryActionImage becomes icon2 and productImage becomes icon3. nameText becomes titleText, mrpText becomes oldPriceText, discountText becomes brandText and quantityText becomes ratingText. The listener fields become onShareClickListener and onFavoriteClickListener. The callback type is now ItemComparisonListener in a callbacks package. Several of the new names do not describe what the view shows here. brandText will carry the discount label, ratingText the quantity, and icon3 the product image. Why the parent uses those names is unclear, but I have to follow the slots, not the names. Matching by meaning would put the discount on some brand view and break the layout.

I will not rename the parent fields back. Sibling bindings such as the accordion and pharma detail bindings are being moved onto the new names as well, so other code probably depends on them. The pharma detail binding takes a different route: it declares private final alias fields that point at the parent's views. I could do the same here, but this class touches only eight parent views, each a few times. Pointing straight at the parent fields is smaller and avoids a second name for each view. The fields this class declares itself (cardContainer, contentLayout and stockText) stay as they are.

The public API must not change. setItemClickListener, setDecreaseClickListener and setProductCallback keep their names and argument order. Only the field each one writes and the type setProductCallback accepts change. setVariable keeps its variable IDs, so 518 still routes to setProductCallback, now with an ItemComparisonListener cast. The itemViewModel field in the parent probably already has that type, but I still need to check. Any caller that passes the old ProductCallback type also needs a look. The dirty-flag masks stay untouched, so rebinding runs under the same conditions.

Some edge cases need care. The click listener set through setItemClickListener must still reach both icon1 and stockText under 0x300. The one set through setDecreaseClickListener must still land on the quantity view, now ratingText, under 0x280. The alpha call stays behind the build SDK check and now targets icon3. Visibility for icon1, icon2 and ratingText keeps using cartImageVisibility, and brandText keeps using discountLabelVisibility under 0x221. Swapping any two of these would still compile but show data in the wrong place, which is the real risk here.

A test should bind an Item and check each view. It should confirm that titleText holds the name, that oldPriceText shows the MRP struck through when a discount applies, and that brandText holds the discount label. It should also confirm that ratingText shows the quantity, that priceText shows the selling price, and that icon3 has the image and the given opacity. Each listener should fire from the right view. Finally, setVariable with 518 should accept an ItemComparisonListener and return true.